The data-binding implementation classes take a `binding.component.BindingOwner` as their owner component. That is not the type the data-binding library uses, so these constructors do not line up with `ViewDataBinding.mapBindings` and the generated bindings. They should accept the library's `DataBindingComponent` so every layout binding compiles and inflates consistently.

Right now `ToolbarStatsBindingImpl` imports `binding.component.BindingOwner` and declares both constructors with it. The two-argument constructor forwards `ownerComponent` straight into `ViewDataBinding.mapBindings(ownerComponent, root, 6, sIncludes, sViewsWithIds)` and then to the three-argument constructor. The library's owner-component type is `androidx.databinding.DataBindingComponent`, so I'm switching to that and dropping the custom type. Wrapping or casting in each class would only spread the mismatch further. The same swap applies to the other binding implementations: `TitleBindingImpl`, `StatsGridBindingImpl`, `TabPagerBindingImpl`, `MainPageBindingImpl` and the rest. `ItemHeaderBindingImpl` also needs its `R` import changed from the material library's to the app's own.

Nothing else in this class changes. The slot count of six, the `sViewsWithIds` mapping and the view order passed to the superclass all stay as they are. I still need to check whether `BindingOwner` is used anywhere else, and that `ToolbarStatsBinding` and the binder mapper call these constructors with a `DataBindingComponent`. A test should inflate the toolbar stats layout through the mapper and confirm the views at indices 1 to 5 land in the right fields.